The task PDF export fails or misbehaves when the request comes in with no sort column. It passes an empty or null sortBy straight to the sort, while the CSV export falls back to "createdOn". The PDF should behave like the CSV export, so exporting without a chosen column still works.

Right now TaskPDF builds its Sort from searchRequestData.sortBy without checking it, whenever sortDirection is exactly "asc" or "desc". An empty or null sortBy is probably rejected by Spring's Sort.by, so the report fails. The existing comment already says the list view falls back to "assignedOn" in this case. I'm matching the CSV export's "createdOn" instead, because the PDF is another export of the same data and the two exports should order rows the same way. I'm resolving a local sortBy before the direction check and using it in both branches. That keeps the change small and leaves sortDirection handling as it is: a null direction still throws, and any other value leaves the result unsorted.

The other PDF generators get the same fallback, each with its own default column. A test should check three cases. A null or empty sortBy with "asc" or "desc" should order by createdOn. A supplied sortBy should still be used as given. A direction other than "asc" or "desc" should still return unsorted data.